The helper and scroller classes behind the reader's page swiping have names that read awkwardly, and the flag that skips the scroll animation is named in a way that does not say what it does. I want them renamed to clearer names and every caller updated, with page-turning behaviour left exactly as it is.

ReaderViewPager builds a scroller helper in its two-argument constructor and keeps it in depthTransformer. In setCurrentItem it fetches the scroller from that helper. If the jump is more than one page away from getCurrentItem(), it turns the no-duration flag on, calls super.setCurrentItem, and turns the flag off again. Otherwise it makes sure the flag is off and then calls super. The rename of the helper class, the scroller class and the flag setter happens in their own files. This file only has to follow those names in the field type, the constructor call, the local variable type and the three setter calls. I leave the field name depthTransformer as it is to keep the change small, even though it is probably misleading.

The control flow stays as it is. The threshold stays at greater than one, and the flag still gets reset after a long jump so later swipes animate. Any other callers of the old class names or the old setter will probably break the build and still need a look. A test should check three things: a jump of two or more pages lands instantly, the instant flag is off right after that call, and a move to a neighbouring page still animates.